SpriteFrame's fields have misleading names: the frame's pixel width sits in mapHeight, its height in tileWidth, its id in mapWidth, and so on. Callers such as the menu layout read as nonsense. The fields should be named for what they hold, and every use updated, with behaviour unchanged.

The loader in Sprite reads each frame header in a fixed order. First it reads an id, which is what findFrameIndex and the startFrame..endFrame filter compare against. Then come two anchor offsets. After that, a plain frame reads a width and a height and passes them to createPng, while a reference frame reads a source x/y before its width and height. These values land in fields called mapWidth, tileHeight, tileCount, scrollX/scrollY, mapHeight and tileWidth, so the names have nothing to do with the data. I am renaming them to id, anchorX, anchorY, srcX, srcY, width, height and image. I keep the same order of reads so the file format does not change.

In this menu screen, the half row height comes from tileWidth, which is really the height. iconX, iconRight and stepX use mapHeight, which is really the width. These switch to height and width with the same arithmetic. MatchScreen's culling box, the free and reference-sharing code in Sprite, and the frame-range test in MatchTest need the same renames. A test should still confirm that loading frame 1 alone keeps only the frame whose id is 1.